The shared list base classes are being reworked. BaseListAdapter now takes only the item type, and BindingViewHolder now carries the item type and expects a non-null entity to be bound. RocketAdapter still uses the old signatures and a top-level bindMonsterIcons import, so it no longer compiles. It needs to follow the new contracts so the rocket list keeps building and showing its rows.

RocketAdapter currently extends BaseListAdapter with two type arguments, the entity and RocketHolder, and RocketHolder extends BindingViewHolder parameterized only by the binding. It overrides setItem with a nullable RocketUIEntity. The shared classes are changing. The adapter base probably works against BindingViewHolder<*, T> now, so the holder type parameter goes away. The holder base takes the item type and calls setEntity with a non-null value. bindMonsterIcons has also moved into a CommonUtils object. I will follow those contracts: drop the holder type argument, add RocketUIEntity to the holder's supertype, and rename the override to setEntity with a non-null parameter. Then I fix the import. The body, which assigns entity, clears the view tag and binds type images, can stay as it is. Its null handling still needs a look, since item can no longer be null.

Other adapters built on these bases will need the same edits, and so will any callers of bindMonsterIcons. I still need to check that the onCreateViewHolder return type fits the new base signature. A simple check is that a rocket list renders rows, and that a click still passes the RocketSuccessResult through onItemClick.